PersistentMap does not yet take part in the serialization module contract that other persistent state types probably expose. Its snapshot accessor and mutator use record-style names and an unclear type, so serialization code cannot reach its state through the shared interface. PersistentMap should join that contract.

Right now PersistentMap exposes its backing snapshot through getRecord, which returns the stored state typed as th6, and setRecord, which null-checks the argument with getClass and casts it to StateSnapshot. Because these are overrides, they probably satisfy SerialList. What the class lacks is nc6, which I take to be the serialization-module interface. I want to add nc6 to the implements clause and recast the pair as getModule returning SerialModule and encode taking a SerialModule. The bodies stay the same: return state, and cast on write.

I am renaming the methods instead of adding parallel ones, because duplicates would leave two ways to reach one field. That means SerialList's declarations and every caller of getRecord or setRecord probably have to move over too, and I need to check that StateSnapshot is compatible with SerialModule for the cast. A test should store a snapshot through encode, read the same instance back through getModule, and confirm that a null argument throws just as it did before.